Service lookups in the push operator screen, and in other screens across the app, still go through the old service locator. Callers should resolve services through the shared microservice manager in com.calverex.smart.api.service. That way every module uses one registry, and lookups stay consistent when the old locator goes away.

In PushOperatorActivity, tapping a call or SMS push entry fetches the user's mobile number. It then resolves LoginUserService through ServiceManager.getInstance().findService(...) with the class name as the key. The bind prompt appears only when the mobile number is empty and the service is either missing or reports no bound number. The same lookup pattern appears across scene, camera, family, panel and shortcut code. So the move to MicroServiceManager has to happen everywhere together. Moving only some callers would split lookups between two registries.

I am keeping the call shape exactly as it is: getInstance(), then findService, or getService where a caller already uses it, with the class name as the key. Only the manager class and its import change. That keeps the behaviour the same, including the null-service branch here, which still has to treat a missing LoginUserService as "not bound".

I still need to check that MicroServiceManager exposes both findService and getService, and that it returns null when a service is not registered. A test should cover three cases: the bind prompt shows when LoginUserService is absent, it shows when the service reports isMobileBound false, and it is suppressed when the number is bound.